Across the ad integration code, every overriding method carries a trailing comment naming the type it overrides, such as "// app.ads.BaseAd" or "// com.facebook.ads.InterstitialAdListener". These comments repeat what the class declaration and the override annotation already say. They add noise, and they can drift out of date if a method moves to another interface or base class. The overrides in the Facebook ad class should simply read as plain override annotations, and the same goes for the related AdMob callbacks, comparator and runnable. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Facebook ad class, each overridden method has a trailing comment after its override annotation that names the declaring type. getAd, isReady, load and show point at app.ads.BaseAd. onAdClicked and onError point at com.facebook.ads.AdListener. onInterstitialDismissed and onInterstitialDisplayed point at com.facebook.ads.InterstitialAdListener. The compiler ignores these comments. The class header already states what it extends and implements, and the annotation itself makes the compiler check the override. So the comments carry no extra guarantee and only cost attention.

I considered keeping the information in a more useful form, for example by folding it into the existing Javadoc blocks. I rejected that because it is still duplicated knowledge that nothing verifies. Any IDE already shows the overridden declaration, so the simplest honest state is a bare annotation. I am also leaving the Javadoc on load, onError, onInterstitialDismissed and show alone. Those describe behaviour, such as the gate order in load and the 2000 ms ControlRunnable post after dismissal, and that behaviour is not changing. The odd leftovers in the bodies also stay untouched: the unused int flag = AdConfig.flag reads and the bare toString() call in onInterstitialDisplayed. This pass is about annotation comments only, and mixing in logic edits would make the cleanup harder to review.

For consistency, the same trim belongs in the sibling files that share the pattern. That covers DelayedTask.run, AdSourceComparator.compare, and the AdMob callbacks: the dismiss, full-screen, app-open, interstitial, rewarded and rewarded-interstitial load callbacks. In those files the comments name java.lang.Runnable, java.util.Comparator, com.google.android.gms.ads.AdLoadCallback or FullScreenContentCallback. Doing them together avoids a half-converted codebase where some overrides are tagged and others are not.

There is essentially no edge case here, since only comments are removed. The one thing to confirm is that every annotation stays in place, so the compiler still catches a signature that no longer matches its supertype. No new test is warranted. A successful build plus the existing tests passing unchanged is what should pin this down. If anything, a quick search for "@Override //" afterwards would show whether any occurrences were missed elsewhere in the project.